Cancelling the file pick for a restore, or returning without a data URI, currently reports the -100 failure through the backup (start) path rather than the restore path. The user should get the restore-failed message with the -100 code, so the outcome matches the action they started.

In WrapperAdapter's activity-result callback for the restore file picker, n starts at -100. If the result code is not -1, or the intent or its data URI is missing, the code calls backupRestoreManager.postStart(n) and returns. The same call sits at the end of the method, after the URI-handling branch falls through. postStart is the start/backup side, so a failed restore is reported as if it came from the wrong operation. The local comment repeats this mistake. The fix is to call postStop(n) at both places, because postStop is the restore result, and to correct the comment to match.

The early return and the fall-through should both use postStop. Otherwise one failure path keeps the wrong message. The J5 test pins this down. It opens the backup/restore dialog, picks the restore choice, and returns RESULT_CANCELED. It then expects the latest toast to be lec_msg_restore_failed followed by " (-100)".